The treasure chest good IDs (100, 101, 102) are written as bare numbers wherever the tree game screens check whether a reward or warehouse item is a chest. That makes the checks hard to read and easy to get out of sync. The chest IDs should be defined once and used by name everywhere.

In OtherTreeActivity the reward handler plays the reward sound and then tests whether getGoodId() is 100, 101 or 102 to decide whether to show the treasure chest popup with double reward. NewTreeGameActivity repeats the same three literals twice: once when it bumps boxCount for a freshly won chest, and again when it adds up getNumber() over the warehouse list to get treasureBoxCount. Nothing ties these copies together, so any change to the chest IDs would have to be found and edited by hand in each place. I'll use the existing bronze, silver and gold chest constants from the shared Constants class and import it in both activities. I'm keeping the constants' existing spelling, SLIVER_CHEST_ID, as it is. I'm not adding a helper like isChest() in this change, so the behaviour stays exactly the same.

The values must stay 100, 101 and 102. A test can feed goods with IDs 100 to 102 and check that the chest popup appears and the box count goes up. It should also check that IDs 99 and 103 still open the ordinary goods popup instead. Other places that still compare against these literals probably exist and need a look.